Two problems in the in-app external page view. If a page is reopened quickly after being closed, the delayed cleanup from the close still wipes and stops the new page. Also, a URL is taken as an enode link host even when that text only appears in its path or query, so it can be wrongly rewritten to the host override. Both need fixing.

On dismissal, KitContext posts a delayed block (250 ms) on the main looper. That block calls stopLoading, clearCache and clearHistory on externalWebView, and probably resets more state after that. If content is shown again before the delay ends, the block still runs and tears down the page that was just opened. The smallest fix is to check _isDisplayingExternalContent when the block runs and return early if it is set again. Cancelling the posted runnable would also work, but only if a handle to it were kept, and the flag already says what we need to know.

For the override check, the regex runs with containsMatchIn on the whole url. So a path or query holding something like ".link.enode.com" counts as a match. I run the same regex on Uri.parse(url).host instead, and use an empty string when the host is null. Tests should cover a quick reopen within the delay, where the page must stay, and a non-enode host with the pattern in its query, which must not be rewritten.